When the accent colour is changed, the toolbar background follows, but the custom title text view inside the toolbar keeps its old colour. After choosing a light accent such as the dark-white option, the white title becomes unreadable. The title should take on the matching on-accent colour.

Today the toolbar helper in Theme sets the background to accentColor and calls setTitleTextColor(onAccentColor). That only reaches the toolbar's own built-in title. Our layout puts a separate TextView (textTitle) inside the toolbar, and setTitleTextColor never touches it, so it keeps whatever colour it had. I could tint textTitle by id, but looping over the toolbar's direct children and recolouring every TextView also handles any other text placed there. It skips nested containers and non-text views. Any TextView child that is meant to keep its own colour would be overwritten, so the toolbar layouts probably need a quick check.

In the colour-choice test, I want to check the title against real values. With the starting accent it is 0xFFFFFFFF. After clicking buttonDarkWhite in the colour dialog (row 6), it should be 0xFF212121. That confirms the title follows the on-accent colour.